In the category-editing bottom sheet of CmsFragment, and in the helpers that save, load and merge categories, several local variables have meaningless names: dragListView2, temp (used twice, once as a list and once as a loop variable), and str. Someone reading the code has to trace each one back to learn whether it holds the recommended-categories grid, the user's chosen categories, or a JSON string. Please give these locals names that say what they hold. Behaviour must stay exactly as it is. This is a readability cleanup only.

The bottom sheet builds two DragListViews. The first is the user's own grid, and it stays named dragListView. The second is looked up by R.id.drag_list_view2. It gets a four-column GridLayoutManager, the recommendAdapter, horizontal dragging, and setDragEnabled(false), so it is plainly the recommended-categories grid. Calling it dragListView2 says only that it came second. I'll rename it recommendListView so it lines up with recommendAdapter and recommendLayout. I'm leaving the layout id as it is: renaming the id would reach into the XML, and this work is meant to stay inside one file.

In the dismiss listener, temp is the list pulled from categoryAdapter.getCategories() and then handed to saveCmsTypes and uploadMyCategories. It holds the user's selected categories, so myCategories matches the upload method it feeds. The existing comment about saving and uploading on every dismiss stays exactly as written. I'm not changing that behaviour here.

In loadSavedCmsTypes and saveCmsTypes, str is the serialized Gson form of the category list. Naming it json makes the round trip through SharedPreferences under cmsTypeKey obvious. The prefs name, the key, the TypeToken type, and the use of apply() all stay the same.

In the merge loop further down, the for-each variable is also called temp. It walks cmsTypes and adds to recommendTypes any entry that containsCategory says is missing from cmsTypeCache. The loop just above it already uses type for its own variable. I'll reuse type here, since the two loops have separate scopes and the name won't clash.

The one real risk is shadowing or a clash with a field. Before settling on the names, I need to check that recommendListView, myCategories and json aren't already used as fields or locals in those scopes. Otherwise a rename could quietly bind to the wrong variable. Nothing outside these methods needs to change, because every name involved is local. No test should see a difference. The existing behaviour still worth pinning down is this: dismissing the sheet saves and uploads the current adapter order, and loading after saving returns the same list. A quick manual check should also confirm that the recommended grid still can't be dragged and still hides when recommendCategories is empty.